The service singletons expose a public `self` field that always points back at the same instance, and the book-list convenience methods call through it instead of calling directly. It adds nothing, exposes a mutable public field, and confuses readers. Remove it so the services read as ordinary Java, with no change in behaviour.

IndexService declares `public IndexService self=this;`, and getBookList, getBookListByType, getBookListByKeyword and getBookListSorted each forward to fetchBookList through `self`. The comment on getBookList says as much: self always refers to this same instance. Since the field is assigned `this` at construction, calling `self.fetchBookList(...)` is the same as calling `fetchBookList(...)`. The only way they could differ is if outside code reassigned the public field, which would be a surprise rather than a feature. So I'll drop the field and the comment and call fetchBookList directly. The arguments stay exactly the same: "desc" or the caller's order, the booktype and keyword, and a page size of 10, or 5 for the sorted variant.

The same pattern appears in ChapterService and UserService, where login goes through `self.userLogin`. I'll clean those up together so no service is left with the odd field. While I'm there, I'll make DrabenoService.setUser use `this.user = user` for clarity. Before removing the field I need to check the whole project for any outside reference to `.self`, because it was public. The behaviour should not change, so a test only needs to confirm that each wrapper still passes its parameters through to fetchBookList unchanged.